Database interfaces can't be used at all today. Every connection-related operation on a database interface fails with a placeholder error: getting a connection, testing it, and even asking for its driver name. Interfaces defined in the deployed environments, or passed on the fly as command parameters, therefore can't reach their JDBC sources.

A database interface should be buildable from the properties an environment gives it (dbConnString, dbDriver, dbUser, dbPasswordEncrypted). ${NAME} placeholders in the connection string should resolve. The interface should hand out working JDBC connections and be testable, so projects can actually read from and write to their databases.

Right now DbInterface only carries public fields: name, host, port, user, scheme, connString, certificate and driver. The driver field is left null. Every behavioural method throws UnsupportedOperationException: getSimpleDriverName, getDbConnection, getGenericConnection, registerCertificate, testConnection and close. Nothing fills the fields either, because the class has no way to be built from the properties an environment defines. The environments loader and the on-the-fly builder in InterfacesUtils both need to hand a name and a property map to something. So the core of the work is a constructor taking a name and a Map<String, String>, plus real bodies for those methods.

In the constructor, dbConnString is the one required property. Without it I throw IllegalArgumentException and name the interface, so a bad environments file fails early and clearly. dbDriver, dbHost, dbPort, dbUser, dbScheme and dbPasswordEncrypted are copied as given. One alternative would be to assemble a URL from host, port and scheme for each driver. I'd rather not: that needs per-driver URL knowledge, and the full JDBC URL already says everything, including SSL options. So the other fields stay descriptive only. I also initialise driver to a fresh DriversDefinition, because callers probably read its enclosure characters and must not hit a null. For mysql and mariadb I switch both enclosure characters to a backtick.

getSimpleDriverName reads the driver from the URL itself: split on ':' and take the second part, lower-cased. That gives "sqlite" for jdbc:sqlite:..., and an empty string when there is no colon. It runs on the raw connString, before placeholders are expanded. That should be fine, since ${NAME} usually sits in the path rather than in the scheme.

getDbConnection first loads dbDriver with Class.forName when one is given. A missing class becomes an SQLException that names both the interface and the class. Next, the user and the decrypted password go into a Properties object, but only when dbUser is non-empty. The password falls back to an empty string through Util.def. Whether FabricEncryption.decrypt copes with a null input still needs a look. Finally, DriverManager.getConnection runs on Util.dynamicString(connString), which resolves ${NAME} from system properties or the environment. Each call returns a new connection that the caller closes. I'm not adding a pool, so close has nothing to release and becomes a no-op. testConnection opens a connection in try-with-resources and throws if isValid(30) is false.

Two methods get honest answers instead of placeholder errors. getGenericConnection throws with a message pointing to getDbConnection, since a database interface is JDBC only. registerCertificate has nothing to register, because the environments file gives no certificate. It throws only if certificate was somehow set, telling the user to put SSL options in the dbConnString. The InterfacesManager loader needs to construct DbInterface from each enabled DbInterface element. InterfacesUtils passes a case-insensitive TreeMap, so lookups like "dbConnString" work there whatever the parameter's casing.

Tests should pin down several behaviours. A sqlite URL with a ${...} placeholder should resolve and connect, and testConnection should pass on it. A missing dbConnString should raise IllegalArgumentException. An unknown dbDriver should raise SQLException. getSimpleDriverName should return "sqlite" for a sqlite URL and "" for a URL without a colon. mysql and mariadb URLs should get backtick enclosures while others keep the defaults. getGenericConnection should throw. A parameter map with differently-cased keys should still build an interface through InterfacesUtils.